The class that holds the app's current Custom Tabs session has a misleading name, and so do its nested holder and setter: they read like a lifecycle observer with single-letter members. Anyone reading MainActivity.getSession can't tell what the call does. The holder and its setter need names that say what they do.

Today, when getSession finds no session and has a client, it creates one through mClient.newSession with a CustomTabsNavigationCallback. It then passes it to ReflectiveGenericLifecycleObserver.a.a, which only stores it in a static sSession field. The class's own doc comment says it holds the current Custom Tabs session, but the class name suggests lifecycle observation, and the nested class and method are named a. The behavior is fine. Only the names mislead.

I'm renaming the outer class to CustomTabsSessionStore, the nested class to Current and the method to set, and I'm moving the file so the name matches the class. A wider restructure would be out of scope. The call in MainActivity and its import have to follow. Any other references to the old names probably need a look too, so a build catches stragglers. A test should confirm that getSession still stores the newly created session, and that the branch that sets mCustomTabsSession to null stores nothing.